Deleting works from the painting list can misbehave. The deleteResource success callback runs on the gRPC callback thread, and from there it removes the deleted items from albumLinesList and rebuilds the resources list. That resources list is the one the list adapter shows. Changing it off the main thread while the UI may be drawing it can give inconsistent views or crashes. The list update after a successful delete should happen safely on the UI thread, so that the shown list matches the data.

Today the onNext callback of resourceAlbumServiceStub.deleteResource does several things on whatever thread the stub delivers on, which is not the main thread. It calls albumLinesList.removeAll(selectlist), which relies on protobuf value equality. It clears resources and refills it from BeanMapper.mapList. It renumbers indexes 0..n-1 and clears selection. Then it posts message 4 with "作品删除成功" to mHandler. The handler work for message 4, including setIsEdit(false), notifies the adapter on the main thread. But by then the adapter's backing list has already been cleared and refilled on the background thread. A layout pass that lands in between can see an empty or half-built list that the adapter was never told about.

The fix is to wrap the whole body in runOnUiThread. Mutation and notification then both happen on the main thread, in that order. An alternative is to copy the data into the message and rebuild in handleMessage. That would mean reworking the handler's case 4, and wrapping the body is smaller. The sendMessage call now runs from the UI thread. That is fine: it only queues message 4 behind the current work, so the adapter is notified after the list is rebuilt. I keep the try/catch around mapList as it is.

Other callbacks probably have the same pattern and still need a look, such as onError and other stub calls here. A test should delete two of five items and check three things: the adapter sees three items indexed 0, 1, 2, all deselected, and no list mutation happens off the main looper.